The vegetation guard in ConfiguredFeatureVegetationMixin wraps `feature` in needless `(Object)` casts before each instanceof test. This clutters the checks and hides what is being tested. The checks should read plainly and behave exactly as they do now.

The handler runs three independent checks on `feature`. A tree check covers class_2944 or class_4625 and asks HooliganVillageVegetationGuard.blocksTree. A lake check covers class_3085 and asks blocksLake. A blob check covers class_2950 and asks blocksBlockBlob. Any match calls pResult.setReturnValue(false), and a later match only sets false again. Each instanceof goes through an `(Object)` cast. That cast is only needed when the compiler sees the static type and the target class as unrelated, which is common with `this` inside a mixin. Here `feature` is probably already declared as a feature supertype of these classes, so the cast adds nothing.

I drop the casts and leave the conditions, their order and the guard calls exactly as they are. I want a plain instanceof test and not another style of type check. The one risk is compilation: if `feature`'s declared type cannot be related to one of these classes, the uncast test will not compile. I need to confirm the declaration builds. Runtime behaviour should not change. A test should check that trees, lakes and block blobs near a guarded village still return false, and that other features pass through.